The app still calls its backend over plain http in several places. In the main screen these are the main info load, the push-token update and the popup list, and other screens do the same. The servers are meant to be reached over https. Every request the app makes should go to the https form of the same address, with no screen left behind.

In MainActivity, `MainInfo`, the push-id update inside the token callback and `getPopupList` each build their own Retrofit client through `NetworkClient.getJsonClient`. Each passes a hard-coded base URL that starts with "http://". The same pattern repeats across many activities and fragments, and the hosts differ between them. So there is no single place to fix. Each literal has to move to "https://" while the host, the "/android/" path and the trailing slash stay exactly as they are, because the Retrofit base URL needs that trailing slash.

The repeated literals suggest pulling them into shared constants or into `NetworkClient` itself. That would touch every caller and mix a refactor into what should be a scheme switch, so I keep this to changing the scheme only. Beyond the files I edit, I still need to search the project for any remaining "http://" base URLs, including files I haven't opened yet. The manifest or network config should probably be checked too, in case it has a cleartext setting that now does nothing. A test, or at least a grep check, should confirm that every base URL handed to `getJsonClient` uses https and still ends in a slash.